Every WorkSpecScheduleUpdate case that falls through to the default branch throws an IllegalStateException, so writing a work spec's schedule_requested_at fails. Work scheduled at launcher start, such as the photo pipeline requests, breaks. The update should be applied and report how many rows it changed.

Today the default branch of WorkSpecScheduleUpdate's invoke ends every case other than the few handled above it with an IllegalStateException naming the case id. Those cases are the schedule update itself. Any path through WorkManager that marks a work spec as scheduled stops there. That probably includes the start-up work requests the launcher activity enqueues and that the new device-origin test waits on. To fix it, I treat obj as the SQLiteConnection and prepare this.source. I bind this.value as a long to the first parameter (schedule_requested_at) and this.argument as text to the second (id). Then I step once and return the changed-row count boxed as an Integer.

I use the connection's prepared statement, like the other database work here, rather than a raw exec, because callers want the row count. I still need to check that CursorColumns.changes reads it from the same connection. The statement closes in a finally block, so a failing step does not leak it. An unknown id just returns 0. A test should pin down that the column is updated for the matching id, that the returned count is 1 there and 0 for a missing id, and that launcher start-up no longer fails.